The enemy base classes refer to engine types through short, opaque package paths such as org.andengine.d.a.a.e and org.andengine.c.e.a_2. Nobody can tell at a glance which parameter is the physics world, the camera, the texture region or the animated sprite, so the enemy code is hard to read and to change. This falling-block enemy should name every engine type it uses (constructor parameters, body creation, physics linking and the break-animation listener) by its descriptive engine class name. Its behaviour stays as it is, and it stays consistent with the base enemy class and the other enemy types.

FallingEnemy is an abstract AbstractEnemy subclass. Its constructor takes a position, a texture region, a vertex buffer object, health, a physics world, a body type, a fixture def and a camera, plus mask and category bits that it stores. createBody builds a static 124 by 128 box at H(), I() so the block hangs in place regardless of gravity. It then registers a connector that links the sprite to that body. When the block breaks, it stops the body, calls az(), and plays a six-frame animation once. Its listener's end callback calls d(false) and f(true) to hide the block. Every engine type in that code is written as a terse path like org.andengine.opengl.c.c.c, org.andengine.b.a.a_2 or org.andengine.d.a.a.b_2, and those paths say nothing about what the type is.

I want each of those references to use the readable engine name: ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera in the constructor; PhysicsWorld, PhysicsFactory and PhysicsConnector in createBody; and AnimatedSprite with its IAnimationListener in the break animation. This is also a matter of keeping the class compiling. The constructor passes these arguments straight to super, and createBody carries @Override. The parameter types therefore have to match AbstractEnemy exactly. Boss, ChargingEnemy and PlatformMover are moving to the same names in their constructors and createBody overrides. If FallingEnemy kept the old paths, its createBody would no longer override the parent's method, and @Override would report that at compile time.

I am only changing type references. Method names like a, b, H, I, J, az, d and f stay as they are. Their meaning is unclear from the name alone, but they are calls the engine types expose. Renaming them here would mean changing those types too, and that is a separate, much larger piece of work. I am also keeping fully qualified names inline rather than adding imports, so this class reads the same way as its siblings.

There are a few places where I need to be careful. The anonymous listener must still implement all four callbacks, with the AnimatedSprite parameter type in each one. Otherwise the class is abstract and the anonymous instance won't compile. The PhysicsFactory call keeps the same arguments: H(), I(), 124f, 128f, StaticBody and the fixture def. The frame durations {0, 0, 100, 100, 100, 100} and the non-looping flag also stay untouched, so the physics and animation behave as they do now. The code that instantiates concrete FallingEnemy subclasses, probably the level-loading code, still needs a look. It must pass arguments that match the new constructor types.

The main check is that the project compiles with the whole enemy hierarchy on the new names, and that createBody still overrides the parent. A behavioural check should confirm three things. A falling block stays static until it is activated. Its body is still 124 by 128 at the sprite's position. When it breaks, it plays the animation once and ends hidden through d(false) and f(true), the same as before.